When the server sends more than one Set-Cookie header, the interceptor keeps only one of them. The other cookies are lost, so the session state saved afterward is incomplete. The saved cookie value should hold every cookie the response sets, as name=value pairs without their attributes.

Right now ContextInterceptor reads the cookie with response.header("Set-Cookie"). In OkHttp that returns a single value, so when a response carries several Set-Cookie headers, only one comes back. That value is also the raw header line, with attributes like Path or Expires still attached. Whatever later uses newCookie therefore gets a partial and somewhat noisy value. I'll check further down in the method exactly how newCookie is stored and sent back.

I'll switch to response.headers("Set-Cookie") to get every value. From each one I take the text before the first ';', trim it, and join the non-empty pairs with "; ". That is the format of a Cookie request header.

I'm not switching to a CookieJar. The existing code already saves raw strings itself, and a CookieJar would change the storage model. A header with no ';' is used whole. If there are no Set-Cookie headers, newCookie becomes an empty string instead of null, so the existing emptiness check should treat that the same way. That needs a look.

A test should cover:
- two Set-Cookie headers with attributes, expecting "a=1; b=2";
- a bare pair with no attributes;
- no Set-Cookie headers at all, where nothing new should be stored.